In DeactivateAction, the synthetic constructor that takes a boolean, an int mask and a DefaultConstructorMarker names its boolean parameter "z". That name means nothing, and the doc comment repeats it. Readers should be able to see that the value is the deactivate-directly flag that isDeactivateDirectly exposes, without tracing the delegation.

The three-argument constructor forwards to this(...) with false when bit 0 of i is set, and otherwise with z. So z is the same value the one-argument constructor stores and isDeactivateDirectly returns. The doc comment already explains the bit-0 rule, but it refers to z, so readers still have to follow the chain to learn what the flag means. I'll rename the parameter to deactivateDirectly, matching the getter, and update the comment so it says the same thing under the new name.

I'm leaving i and defaultConstructorMarker alone. The mask is already described by the comment, and the marker only exists to disambiguate the signature. Renaming a parameter doesn't touch the signature or the callers, and the i & 1 logic stays exactly as it is. No other file needs to change. A test could pin down that passing i = 1 yields isDeactivateDirectly() == false whatever boolean is passed, and that i = 0 keeps the passed value.